Timer and delay screens, along with other callers, send Mina requests using bare numeric codes such as 61, 62, 39 and 32. Reply handlers match on bare numbers such as 140. Nobody can tell what a code means without digging through MinaService. The calls should name their command, so that a mistyped code is easy to spot.

In this timer setting presenter, both the shared-device branch and the owned-device branch build a "wan_phone%mac%password%cmd" string and call requestMina(61). The delay and timer list presenters use the same 61 for adding a timer or delay. Deletion uses 62, device status sync uses 39, zigbee node checks use 40, and version lookup uses 32. Handlers then switch on reply codes such as 140 and 131, and the meaning lives only in scattered comments. I want named constants on MinaService, such as CMD_ADD_TIMER, so that every caller refers to one definition. That also lets the compiler catch a misspelled name, which it cannot do for a wrong digit.

The values must stay exactly as they are. This is a rename, and the requests and replies must keep their current behaviour. A handler's case label has to be a compile-time constant for the Java switch, so the constants need to be const or static final. The rest of MinaService's request-code switch probably needs the same treatment, and that still needs a look. A small test can assert that each constant keeps its old number.